The view binding classes for our layouts, including the speech recognition layout and the dialog layouts, look up their child view IDs through R.IdRes2 rather than the standard R.id resource class. Every binding should resolve its view IDs through R.id, like ordinary Android resource lookups, so that the IDs are the ones actually generated for the layouts. Binding behaviour must not change otherwise. The same views stay required, they are checked in the same order, and the ID reported for a missing view stays the same.

Right now the bind method in LayoutSpeechRecognitionBinding sets id to an R.IdRes2 constant before each findChildViewById call. It goes cl_cancel, cl_content, ev_content, fl_status, iv_edit, tv_cancel, then the two wave views. The first lookup that returns null breaks out of the missingId block, and id still names that view. It's unclear why the IDs are read from R.IdRes2. The normal resource class for view IDs is R.id, and the layouts' android:id values should resolve there. So every one of these references needs to point at R.id with the same field name.

I'll swap only the class qualifier. I'll leave the lookup order and the view types alone, including AudioWaveViewS2 for both wave_input and wave_input_cancel. I'll also leave the break-on-first-missing structure as it is. That keeps the missing-view error reporting the same view as before. The other binding classes share the same pattern: LayoutDialogInputBinding, LayoutDialogInputMutiBinding, LayoutDialogWithOptBinding, ItemAiResumeSelectBinding, FragmentResumeItemCourseBinding and ItemAiChatMsgResumeBrandBinding. They get the same substitution, nested bindings like LayoutDialogTitleBinding not included. Some files aren't covered in what I'm changing here, so I still need to search the project for any leftover R.IdRes2 references. I should probably also check that each ID name exists under R.id, because a missing name fails at compile time.

For a test, I'd inflate the speech recognition layout and confirm bind returns every field non-null. Then I'd remove one child, say wave_input_cancel, and check that the reported missing ID is R.id.wave_input_cancel.